The notice and notification screens pass bare integer event codes such as 144 and 145 between their view models and the fragments that observe them. The same meaning is repeated as a magic number in several places, and comments have to say what each number means. We want these codes to have shared names so that senders and receivers cannot drift apart, and so the code reads without those comments.

Right now NotificationListViewModel sends Event(144) after it marks a notification read and stores selectNotification. It sends Event(145) after it stores deleteData for the delete confirmation. FragmentNotificationList switches on event.peekContent() against those same literals. NoticeListViewModel, FragmentNoticeList, DialogFragmentNotice and FragmentNotice also use 144 for "open detail". Several observers use -1 for finish, and CommonDialogViewModel uses 146 for the positive button. Nothing ties a sender to its receiver except the repeated number, so a typo on either side fails silently and the event just goes unhandled.

I am replacing the literals with named constants in the base package: NOTICE_DETAIL, SHOW_DELETE_CONFIRM, FINISH and DLG_POSITIVE_BTN_PROCESS. Every sender and observer imports the same symbol. They need not be compile-time Int constants to stay valid as `when` branch labels. Their values must stay 144, 145, 146 and -1, so that call sites I don't touch in this pass keep matching; I should search for other uses of those literals. A test should assert that selecting a notification emits NOTICE_DETAIL and that requesting a delete sets deleteData before emitting SHOW_DELETE_CONFIRM.